The player, download and library code talk to each other through raw string keys and bare numbers. Examples are "PlayerService.action" set to 0 or 1 for play or stop, result code 1985, and play results 0 to 3. The sending and receiving sides each spell these out by hand. A typo or renumbering on one side silently breaks playback or download callbacks with no compiler warning. I want every sender and receiver to refer to the same shared definitions, so the two sides cannot drift apart.

Today LibraryFragment builds the PlayerService intent for play and stop with literal keys: "PlayerService.action", "PlayerService.SongItem", "PlayerService.pos_in_list" and "PlayerService.receiver". Play is action 0 and stop is action 1. MainActivity's PlayerServiceReceiver decodes the reply with more literals. It checks result code 1985, reads result values 0, 1, 2 and 3, and reads the "PlayerService.result.progress" key. The download path works the same way with "DownloadService.songItem", "DownloadService.receiver" and result 999. Nothing ties the two ends together. The service and its callers only agree because someone typed the same string twice.

The remedy is to have PlayerService own public constants: EXTRA_ACTION, EXTRA_SONGITEM, EXTRA_POSITION_IN_LIST, EXTRA_RECEIVER, ACTION_PLAY and ACTION_PAUSE. Both LibraryFragment and MainActivity then reference them. I keep them on the service class, not in one global holder, because the service is what defines the protocol. The download side's DownloadService already implements a Constants interface, and I use TAG_SONG_ITEM, TAG_RECEIVER and RESULT_START_DOWNLOAD from it in place of its literals.

The values must stay exactly what the service handles today, so ACTION_PLAY has to equal 0 and ACTION_PAUSE has to equal 1. The name "pause" is a little loose for what the comments call a stop request, but the behaviour must not change. mProgress is still captured before the stop intent goes out. PlayerService itself also has to switch its reads to the same constants, which probably means checking every place it parses the intent.

A test should start the service with each action and confirm the receiver gets the expected result code and payload. That proves the key strings and numbers did not shift during the rename.